The local home wrapper for the HistoricoExcecao session facade names the container-returned bean instance `beanMethod` in both create and remove. The name suggests a method, not a bean reference, and it differs from the sibling wrappers, which are being brought to consistent local names. The variable should get a name that says it holds the bean, with no change in behaviour.

In both create and remove, the wrapper casts the result of `container.preInvoke(this, index, s, args)` to `EJSStatelessHistoricoExcecaoSessionFacadeHomeBean_d8e304c7` and stores it in a local called `beanMethod`. It then calls `create_Local()` or `remove(pKey)` on it. The value is a bean instance, so the name misleads anyone reading the method. The HistoricoExcecao facade wrapper uses the same misleading name in every business method, and the other home wrappers are being moved to uniform names such as `args` and `result`. I'll rename the local to `bean` in both methods here and do the same across the facade wrapper's methods.

This is purely a rename of a method-local variable. The preInvoke indices (0 for create, 1 for remove) stay the same and must still match their postInvoke calls, as the comments say. The casts, the argument packing, the `setCheckedException` handling and the return of `result` also stay the same. A plain rename is enough; folding the cast into the call would only make these already dense lines harder to read. No test should notice anything. Compiling confirms that no stray reference to the old name remains, and the existing create/remove paths should behave exactly as before.